After the main screen is recreated, for example on rotation or after the process is killed and restored, the career talks tab stops responding. Changing the university in the spinner or otherwise refreshing the tab does nothing visible, because the page the pager shows no longer receives those updates. The tab should behave the same after recreation as on a fresh start, and the talk list should show correct pinned headers after new data arrives.

Right now MainActivity builds a fresh CareerTalkFragment in a final field, and mCurrentFragment is fixed to it. On a fresh start the pager adapter probably hands out that instance, so all is well. After a saved-state restore, though, the FragmentManager brings back its own CareerTalkFragment, and the pager shows that one. Our field still points at the new instance, which never attaches. The tab checks in onResumeFragments and onNavigationItemSelected then act on a fragment nobody sees. I'll make both fields non-final and override onAttachFragment. When a CareerTalkFragment attaches, I point mCareerTalkFragment and mCurrentFragment at it. This hook fires for restored fragments and for the normal first attach, so one place covers both. I prefer it to looking the fragment up by tag, because FragmentPagerAdapter builds its tags internally. I also need to check whether the adapter's getItem returns the field, so later calls stay consistent. The other two fragments stay final for now, though they probably have the same issue.

On the adapter side, CareerTalkAdapter rebuilds header text only when the pinned row changes. A new cursor can keep the same position with different content, so swapCursor should reset mLastPosition to -1. A test should recreate the activity, change the university, and check that the visible list updates. It should also swap in a cursor with different data and check that the header is rebuilt.